Tidy up the GUI menu code in the Groups class, and the same spot in User. Groups.menu declares its size variable and then assigns it on the next line. Both classes spell out the fully qualified Bukkit inventory type inline. Both make the code noisier to read. Menu behaviour must stay exactly the same.

Right now Groups.menu sets size to 0 and then overwrites it straight away with the count from pm.getGroupNames(). The zero is never read, so the two statements can become one declaration with the count as its initializer. The threshold chain that follows still reassigns size the same way, so the slot count it reaches does not change. In both Groups and User the inventory local is declared as org.bukkit.inventory.Inventory. That is the only fully qualified type in code that otherwise uses short names like ItemStack and ItemMeta. I'll switch it to plain Inventory.

The short name needs an import of org.bukkit.inventory.Inventory in each file. I still need to check whether that import already exists. I also need to check that no other Inventory type is imported or declared nearby, because that would clash. I'm leaving the size thresholds and the comment about row 0 alone, since this is only cleanup. No new test is needed. If one exists, it should confirm that menu still opens an inventory of the same size for a given number of groups, and that User's inventory still has 18 slots.